The theme-book search list activity calls several helpers through unclear names: a two-letter window helper, a short insets controller with numeric show/hide and appearance methods, a one-letter "core" object for the init check and the key-value reads and writes, and an EventBus from a nonstandard package. Nobody can tell what these calls do without digging, and the `@Subscribe` annotation does not match the `ThreadMode` package already in use. Please move this screen, and the sibling screens with the same pattern, onto the readable, well-known APIs. System-bar appearance, subscription-flag handling and event delivery must behave exactly as they do today.

Right now this activity does four kinds of work through unclear names. `i_2.a` is the guard before every MMKV access that throws `InitException` with the "Invoke init(application) first!" message. `i_2.n` and `i_2.z` read and write the subscription flags in `onBackPressed`-style logic. `b1_2.a(window, ...)` and `f1_2(window.decorView, window)` set up the system bars, with a comment mapping 1 to the status bar and 2 to the navigation bar. `EventBus` and `Subscribe` come from an `app.event3` package, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. Nothing is broken in intent, but every call reads like a riddle.

For each call I use the named API that matches what it already does, with no new behaviour. `PoseidonCore.isInitialized` takes the place of the init flag, so the guard reads as what its error message already says. `SpEditor.getBoolean` and `SpEditor.putBoolean` take the place of the key-value read and write. On the window side, `WindowCompat.setDecorFitsSystemWindows(window, !style.isDrawBehind)` sets whether content fits inside the system bars. `WindowInsetsControllerCompat(window, window.decorView)` replaces the short controller, and I have to watch the argument order because the old constructor took the view first. The numeric show/hide calls become `show` and `hide` with `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`. The two appearance setters become the `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties. Once the calls name themselves, the 1/2 comment is redundant and goes away. I could have kept the helpers and only wrapped them, but that leaves the confusing layer in place. The standard AndroidX calls are what any Android developer already reads fluently.

The builder property on `SystemBarStyle` moves from `edgeToEdge` to `isDrawBehind`. It keeps the same meaning: with it false, the code takes the `SYSTEM_UI_FLAG_LAYOUT_STABLE` branch and the decor fits the system windows. So the `if` and the `setDecorFitsSystemWindows` argument both flip to the new name, with unchanged logic. That rename lives in `SystemBarStyle` itself, and the other screens that use the builder need the same update.

The EventBus imports need care. `@Subscribe` has to be the annotation that the registering `EventBus` looks for. Mixing one package's bus with another's annotation would compile but silently drop events. So `EventBus` and `Subscribe` both move to `org.greenrobot.eventbus`, in line with `ThreadMode`. Sibling activities carry the same imports and the same init guards. The calendar screen, the index screen and the logout-assets screen, which uses `b_2.b().k(this)` for registration, all get the identical treatment so that every subscriber in the app sees one bus. Some of them also move other imports, such as `AppUtils`, click binding and event classes, to their new homes.

One edge case remains. The subscription flags are written through `MMKV.b()` in `subscribe()` and `markFirstUseSubscription()`, but read through `SpEditor` on back press. I am leaving the MMKV writes as they are, and the new reads should match whatever the old `n`/`z` calls did. Whether `SpEditor` reads the same store as `MMKV.b()` still needs a look, because if it does not, the dialog logic would misfire. The double init check inside the MMKV branches is redundant, but I am keeping it so behaviour stays the same.

For tests, I want these pinned down. A style built with `isDrawBehind = false` and BLACK icons ends up with the decor fitting system windows and light status-bar appearance. VISIBLE and GONE map to show and hide of the correct bar type. With the first-use flag true and the used flag false, leaving the screen shows `ThemeBookSubscriptionAlertDialog` and sets the used flag. A posted `ThemeBookSearchThemeListEvent` still reaches the activity's subscriber.